The static flags on SSApplication are named for things they do not hold. The flag that tracks whether the user is in online or offline mode is called debugMode. Several booleans that record whether a runtime permission (read or write storage, camera, and others) has been granted carry names like printTaskRunning, syncRunning and developerMode. Anyone reading the online/offline toggle or the permission checks is misled. The flags should be renamed to say what they mean, with no change in behaviour.

In this activity, the response handler for the status query reads isOnline. When it is 1 it sets SSApplication.debugMode to true and switches the toggle, button and text to online. Otherwise it sets the flag to false. setOnlineStatus repeats this pattern on success: status 0 clears the flag and shows offline, anything else sets it and shows online. The comment already says the flag tracks the online state, so the name debugMode simply lies. In the settings screen, the same flag decides whether tapping the user code goes through loadSystemTime or straight to unbindWeChat. That makes the wrong name risky, because someone could read it as a debug switch and toggle it.

I'll rename debugMode to onlineMode everywhere. I prefer a plain rename over turning the value into a getter or an enum. The value is still a public static boolean written from these two callbacks, and a rename keeps the change mechanical. The same reasoning covers the permission flags: printTaskRunning becomes hasReadStoragePermission, syncRunning becomes hasWriteStoragePermission, developerMode becomes hasCameraPermission, and so on. The call sites in the camera, exercise and revision-book screens need updating, and so do the comments in the permission helpers.

This file needs the two assignments in the status query and the two in setOnlineStatus, plus the comment that names the flag. The remaining references probably sit in files I still need to check, and the compiler will catch any I miss. A test should pin that isOnline 1 and 0 leave onlineMode true and false with the matching toggle state, and that setOnlineStatus agrees.